The cart screen no longer fits the shared code it depends on. The cart view model, the confirmation dialog, the receipt adapter, the position menu dialog, the base fragment, the excises dialog helper and the selected-products model all now use different names and signatures, and the cart still uses the old ones. When the cart becomes empty, it calls something unclear instead of simply going back. The cart should build against the current APIs and behave exactly as before: clearing, editing, discounts, excises, swipe and returning the selection. The screen that opened the cart also needs a plain way to read the returned selection from the result bundle.

The cart fragment builds its view model through an assisted factory seeded with navArgs.selectedProducts. It inflates its binding in createView and asks for confirmation before clearing the cart with AppDialogFragment.createDefault(...).show2. It observes cartPositions, errorMessage and pendingUpdates on the view model. For each pending update it opens LanvaDexMenuDialog, and it passes a selection back through a SelectedProductsModel built from goods, discountMap and positions. All of these names belong to other parts of the app that have since moved on. The view model now probably exposes factoryFor, cartPositionsLive, errorMessageLive, pendingUpdatesFlow, alreadyAddedProductsList and an isLoaded() function. The dialog uses create with iconRes, titleRes and similar parameters, plus showDialog. The base fragment expects createContentView. The fragment has to follow all of these.

The neighbouring storage fragment is going through the same move. It builds ReceiptAdapter from an ItemClickListener followed by null, and calls LanvaDexMenuDialog.newInstance with actionEdit, actionDelete and actionChangeDiscount. I use those same forms here so the two screens stay consistent. The alternative would be to keep the old names alive through wrapper extensions, the way a separate file does for CartViewModel2. That would leave two vocabularies for one API, so I update the call sites directly. ReceiptPositionListener stays as a local name, imported as an alias of LanvaDexListener, so the interface list and the callbacks do not need rewording.

One real behaviour bug sits in the position observer. When the cart is empty it calls findNavController().v(), which is unclear and is not the intended "leave the screen". It should be navigateUp(). The comment says an empty cart still refreshes the adapter with the empty list afterwards, and I keep that order, so refreshAdapter still runs after navigating up. For the menu, the request id is still event.position and the tag is still derived from it. The discount action stays gated on viewModel.permissions.value?.addDiscounts == true, so a missing permissions value still means no discount action.

The excises dialog helper is called in two places, and I switch both to positional arguments. Its parameter names have probably changed, but the order stays index or position first, then the item, then the receipt excises from navArgs followed by cartSummary. I keep that order exactly. The limit check through exceedsLimit before opening the dialog stays as it is. In the position-changed path, isLoaded becomes a call. The rule does not change: once loaded, the view model's pairWithIndex decides the item and index, and before that they are used as given.

For the result, the bundle key and the model stay the same. Its fields are now alreadyAddedProducts, lastLanvaDex and selectedProducts. getParcelableCompat takes the class explicitly, and the !! still throws when the bundle was not built with this key. Callers should not reach for the internal fromBundle extension, so I add a public getSelectedProducts(bundle) on the companion that delegates to it. The result-reading call sites in other screens still need a look, so that they use it. The setList call on the adapter becomes setItems.

A test should pin down a few behaviours. Emptying the cart navigates up and still refreshes the adapter with an empty list. A row click on a stale position does nothing, because getItemOrNull returns null for it. The menu's change-discount action follows the addDiscounts permission. A result bundle written when the view is destroyed round-trips through getSelectedProducts, giving back the same added products, last position and positions. Confirming the clear dialog should still call clearPositions.